In the football odds detail list, the alternating light and dark row backgrounds come out wrong. Because the stripe colour depends on the order in which rows are bound, scrolling, recycling or partial refreshes can leave two neighbouring rows with the same shade, or give a row a different shade each time it redraws. Every row should get a stable stripe based on its place in the list, so the table stays readable.

Right now FootballOddsDetailAdapter keeps a `parity` field that starts as true. In convert it reads that field to choose between whiteListHeaderColor and listHeaderColor, and later in the same bind it calls toggleParity() to flip it. So the colour belongs to the bind sequence, not to the row. A RecyclerView rebinds rows in whatever order scrolling and notify calls produce. Binding one row twice in a row, or binding rows out of order, breaks the alternation, and the same row can switch shades from one bind to the next. The fix I want is to compute the colour from getItemPosition(item) % 2: even positions get whiteListHeaderColor, odd ones get listHeaderColor. Once that is in place the field, the toggle call and toggleParity() have nothing left to do, so I'll delete them instead of leaving stale state around.

I'm making the same kind of fix in TennisMatchOddsDetailsAdapter. There I'm setting `parity` from the position at the top of each bind, and its comments need updating to match. One edge case needs a look: getItemPosition returns the index in the data list, so a header offset or duplicate items found by equals could shift the result. A test should bind rows out of order and rebind a single row, then check that the colour depends only on whether the position is even or odd.